The supplier shop attached to an order is modelled by its own order-only type. Elsewhere, the same shop data (name, images, openid, logo) is handled through a general shop type. Order info should carry the supplier shop in that common shape, so shop data is handled uniformly across screens.

Order_ShopbaseInfo keeps the supplier's basic info in supply_shop, typed as OrderSupplyShop, with a matching getter and setter. Other entities, such as the new order data class and the district model's shop list, use ShopBean. ShopBean holds name, hostimg, umopenid and hostlogo as Strings, each null when its key is missing. Keeping a separate order-only type means two shapes for one concept. I could write an adapter that converts one type into the other. Switching the field type directly is simpler, and it keeps the JSON field name supply_shop unchanged.

So I retype the field, the getter and the setter to ShopBean. Callers that read supply_shop, probably order detail screens, need a look: they should only use getters that ShopBean provides. Whether OrderSupplyShop can then go also needs checking. A test should parse an order with and without supply_shop and confirm that the fields come through, or that supply_shop is null when the key is absent.